PieChart only applies its XML size attributes and the inner circle color when it is built with the two-argument constructor. Built from code with just a Context, or with a default style attribute, it skips that setup. Every construction path should initialize the view the same way.

Right now PieChart has three constructors that each call straight into View. Only the (Context, AttributeSet?) one reads R.styleable.PieChart through obtainStyledAttributes and sets mInnerPaint.color to R.color.common_bg. Its doc comment even admits that only this constructor does it. A PieChart created in code with just a Context, or inflated with a defStyleAttr, probably ends up with default sizes and the inner paint color never set. The inner circle then draws wrong.

I'll move the initialization body into the three-argument constructor and pass defStyleAttr on to super. The other two delegate with this(context, null) and this(context, attrs, 0). I'm not copying the body into each constructor, because that duplicates code and will drift. obtainStyledAttributes accepts a null attrs, so the Context-only path should fall back to the defaults that the styleable reads use. The doc comment needs rewording. A test should build the view through each constructor and check that the inner paint color matches common_bg.